The PPOB BPJS screen reaches its render-timing and screen-name recording through `initPresenter()`, which it calls twice in `onCreate`. Other activities go through `presenter` or `screenPresenter` instead. Screens should share one consistent entry point for this APM bookkeeping so timing is recorded predictably everywhere.

At present `onCreate` in `PpobBpjsActivity` calls `initPresenter()` once at the start. It uses the result for `renderStart`, `setScreenName` and `loadUserName`. After `setContentView` it calls `initPresenter()` a second time, just to call `renderEnd`. If `initPresenter()` builds a new object on each call, which its name suggests, then the end mark is probably recorded on a different object from the start mark. The BaseActivity already exposes `apmRecorder`, and `OpenApiInfoActivity` already calls `apmRecorder.renderEnd()`. The cleanest fix is to point both places at `apmRecorder`.

I'll keep the local `presenter` name so the surrounding lines stay put. `setScreenName` still takes `javaClass.simpleName` from the recorder's own class, not from the activity. That behaviour is unchanged here and deserves a separate look. The same switch applies to `PpobInfoActivity`, `GenerateQRThankPageActivity`, `DigitalVoucherListActivity`, `DigitalVoucherFaqActivity` and `OpenApiInfoActivity`. A test should check that `renderStart` and `renderEnd` land on the same recorder instance.